The lucky-box view's number formatter is built through a chain of unclear helper calls borrowed from a JSON serializer package, so nobody can tell what it produces. It should plainly give two-digit values with Latin digits, whatever the device's language.

Right now `decimalFormat` in `LuckyBoxView` is produced by calling `catr()`, `catx7()` and `catl(catc(Locale.US))` on `catb_2`, imported from `com.alibaba.fastjson.serializer`. The names say nothing, and it is odd for a view to lean on a serializer package just to get a formatter. The only thing I can read from it is that `Locale.US` is involved. The view wants two digits per part, and with Latin digits even on devices set to other languages. So I build the formatter directly as `DecimalFormat("00", DecimalFormatSymbols(Locale.US))`, and add a comment saying why the US symbols are pinned.

I switch the import to `android.icu.text.DecimalFormatSymbols`. That means the `DecimalFormat` this file already refers to must be the `android.icu.text` one. The `java.text` constructor does not take ICU symbols, so I need to check that import. The ICU classes also need API 24, so the minSdk needs a look too.

A test should pin down that 0 formats as "00", 7 as "07" and 12 as "12". It should also check that the output under an Arabic or Persian default locale still uses Latin digits.